When "save layer preferences" is turned on in settings, the layers the user turns on or off and their opacity are not restored after the app restarts. The globe comes back with its default layer states. With the option on, each layer's saved state should come back at startup.

The loading code in AppPreferences applies the saved start location when that applies, then sets the loaded flag. The comment says saveSettings writes nothing until that flag is set. It never reads back the per-layer values saveSettings writes, which are keyed by layer name with "-enabled" and "-progress" suffixes. So the isSaveLayerPrefs setting has no effect on startup. I'll add a step just before loaded is set. When settings.isSaveLayerPrefs() is true, it walks WorldWindowFragment.wwd's model layers and restores enabled and opacity. The opacity is read back as a long converted with Double.longBitsToDouble, which probably matches how saveSettings stores it; I need to confirm that.

Edge cases: wwd may still be null when preferences load, so the step returns early. A null layer is skipped. A layer with no stored "-enabled" key keeps its own state, so newly added layers aren't forced off. The "-progress" read then defaults to 0, and that only matters if "-enabled" exists without it. A test should enable the option in Settings, confirm, disable earthquakesLayer, restart with fresh statics, and assert it stays disabled.